On the e-mail PIN screen, once the keyboard has been dismissed there is no way to get it back by tapping the six PIN boxes. Nothing happens, so the user is stuck unable to finish typing the code. A tap on the boxes should bring back focus and the keyboard.

DigitCodeView shows what is typed into the hidden field, binding.hiddenDigitText, in the six boxes. A TextWatcher on that field forwards each change to DigitsInputHandler. The boxes only display. Nothing listens for a tap on the layout. So when the keyboard is put away, or the hidden field loses focus, the user has no visible control to get typing back. I'll set a click listener on layout in init that calls requestFocus on the hidden field and then DeviceUtils.showKeyboard with its context. That reuses the project's existing keyboard helper instead of reaching for InputMethodManager directly here. Focus comes first so the keyboard attaches to the right view. I should still check that showKeyboard handles the case where the window isn't ready yet.

The test should build a real Activity with Robolectric and set the view as content. It then performs a click on layout and idles the main looper briefly, in case the helper posts its work. Finally it asserts that hiddenDigitText is focused and the shadow InputMethodManager reports the soft input visible.